Opening the signature input dialog in the user info screen needs an awkward cast around the builder chain. The chain's setters return a more general builder type, so `setListener` is not reachable without it. Chained calls should keep the input dialog builder type so callers can write a plain, readable chain.

When `binding.tvSignature` is clicked, the handler builds the dialog with `new InputDialog.Builder(this)`. It chains `setTitle`, `setContent`, `setHint`, `setFilters`, `setConfirm` and `setCancel`, then wraps everything in an `(InputDialog.Builder)` cast before calling `setListener`. The cast is there because at least one setter in that chain, probably `setCancel` or `setConfirm`, is declared on a shared parent builder and returns that parent type. That drops the `InputDialog.OnListener` overload of `setListener`. The cast works, but it is easy to get wrong and every call site has to repeat it.

I would rather have the builder hierarchy return the concrete builder type from its setters, probably through a self-typed generic parameter, than keep casting at each use. With that in place, the cast here and the extra parentheses go away. The dialog still gets the same title, content, hint, filter value 8, confirm and cancel labels and listener. Other call sites that cast in the same way still need a look and should be cleaned up too. A compile of this screen is the main check, along with confirming that the signature dialog still opens and `onConfirm` receives the entered text.